The CustomerAddress model marks its fields with the unclearly named annotations pc.a_2 and pc.c_2. That hides what they are for and ties the class to an unclear package. Each field should instead carry the standard Gson expose and serialized-name annotations. The JSON key strings must stay exactly as they are, so that customer address payloads still map to the same fields.

Every field in CustomerAddress carries two annotations. One is pc.a_2, with no argument. The other is pc.c_2, with a string that matches the field name: "addrType", "custAdrs1" through "custAdrs3", "custCity", "custDist", "custFax", "custLoclty", "custPhon1", "custPhon2", "custPinCd", "custStat" and "custTehsil". The usage pattern reads like Gson's Expose and SerializedName, but the names say nothing to a reader, and the class depends on the pc package. Other response models, such as WalkInLobbyResponse, LoginDmsAuthResponse and VehicleStatus, are moving to com.google.gson.annotations.Expose and SerializedName in the same sweep. Doing this class the same way keeps the models consistent. Writing a custom mapper or dropping the annotations would be less predictable.

The class uses the fully qualified form, @pc.a_2. I can switch it to the short @Expose and @SerializedName names only if the file imports them, so I still need to check its import block. The key strings have to carry over character for character, including the odd spellings like "custLoclty" and "custTehsil". If Gson is ever set to include only exposed fields, any field that loses @Expose silently drops out, so every field must keep it. Once nothing uses the pc annotation types, they can probably go, but that needs a project-wide search. A test should deserialize a JSON sample that has all thirteen keys and check that each getter returns the right value. It should also serialize an object and check that the key names come out unchanged.